The statement pay dialog no longer builds against the shared dialog and binding APIs. Its generated binding and view ids are named differently now. The base dialog exposes its root view as a property rather than a getter method. The order-action view model offers its "do not pass" results through an accessor rather than a property. The dialog needs to compile and behave exactly as before against these APIs: showing loading over the same area, closing and paying from the same buttons, and refreshing the order detail and list after a reject.

Today StatementPayDialog binds its layout with SrvbDialogStatementPayBinding. It reaches the loading container through mBinding.loadingBinding.loadingLayout and overrides getRootView() to return that container. It wires the close and pay actions to srvbIvClose and srvbBtnPay. It collects viewModel.doNotPassResults and, on each emission, refreshes the customer order detail and list and then dismisses. None of these names match the APIs the project now exposes, so the file no longer compiles. The sibling dialogs, OrderCheckPayDialog, CustomerAcceptanceDialog and PartsAcceptancePassDialog, are moving to the same renamed bindings and accessors.

I'll follow the pattern those dialogs use. The binding becomes PaymentSheetBinding from app.binding4. The loading container becomes loadingBinding.layout. The root view becomes an overridden rootView property with a getter that still returns loadingView. The close and pay listeners attach to closeIcon and payButton. The results flow is read through getDoNotPassResults(). I'm deliberately not touching getLayoutId(), which still returns ServiceLayoutIds.srvb_dialog_statement_pay. I'm also leaving the click handlers and the collect body alone, so the behaviour stays identical and only the names move. One thing I still need to check is that PaymentSheetBinding really inflates from that same layout and that its ids map one-to-one. If the binding and the layout disagree, bind will fail at runtime rather than at compile time.

A test should open the dialog and confirm two things. The loading overlay should appear on the inner layout view. Tapping the close icon and the pay button should still route to onCloseClick and jumpStatementPayActivityOnPay. A separate check should emit one value on the do-not-pass results. That emission should produce exactly one refresh of the order detail and one of the order list, followed by dismissal.